The blocked-users screen's recomposition wrapper no longer matches the screen function it calls. The screen entry point and its callback and composer parameter types have changed, so this call site has to follow. Otherwise the relationships screen cannot re-invoke and recompose correctly.

RelationshipsScreenContent.invoke re-invokes the blocked-users screen on recomposition. It passes the stored enabled flag, state and six callbacks, casts the composer to ComposerImpl, and sets bit 1 of the flags through updateChangedFlags so the call recomposes instead of skipping. The callee it names, FollowScreensKt.blockedUsersScreen, is now BlockedUsersScreens. Judging by the casts the call will need, the callbacks are probably typed n6.a_2 (onFollow, onUnfollow, onRetry, onLoadMore) and n6.b_2 (onBack, onRefresh), and the composer is probably P.p_2. The fields here are held under broader types, so the call no longer lines up.

I will point the call at the new name and cast each field to the parameter type it feeds. I will leave the argument order, the flags | 1 handling and the Unit return exactly as they are. The field declarations probably stay as they are, but I still need to confirm the stored objects really are those types, or the casts fail at runtime. A test should recompose the blocked-users screen through this wrapper and check that the callbacks still fire.